The zoom adapter keeps its listeners in a raw, untyped list, so the notify methods must cast each entry to ZoomListener. The compiler cannot check what goes into the list, and the code raises raw-type warnings. The listener collection should be typed, matching how the scroll adapter is being tidied.

Today ZoomAdapter declares listeners as a raw List built from a raw ArrayList. Both notifyZoom and notifyUpdated loop over it as Object and cast each entry to ZoomListener before calling onZoom or onZoomUpdated. Nothing at compile time stops a non-listener from being added; such a mistake would only show up as a ClassCastException when a notification fires. The fix is to give the field a type, List<ZoomListener> with a diamond ArrayList, and loop over ZoomListener directly so the casts go away. Behaviour stays the same: the same objects are called in the same order, and the methods stay synchronized.

I am doing the same for ScrollAdapter with ScrollListener, and tidying the redundant ternary in its viewportLimited check. I still need to look at where listeners get added to this field, probably an add method taking a ZoomListener, to be sure every caller passes the right type. A test should register a ZoomListener and check that onZoom gets the state and onZoomUpdated fires.